The install-error coroutine and its sibling coroutines still create the manifest parser through an opaque helper, `Y2.l_2`, and implement `Function2` as a raw type. I'd like them to use Gson directly, with typed interfaces, so the update and install-error paths are readable and consistent with the new manifest-fetching code.

Right now `InitStorageCoroutine` implements raw `Function2`. Before calling `StoreRepository.showInstallError` and then the callback, its body builds a few objects: a `SettingsManager`, a `CodeResolver`, a `File` for store_manifests.json, and an instance of `Y2.l_2`. What `Y2.l_2` does is unclear from its name. The verbose-debug fetch calls `.e(VersionManifestRaw::class.java, text)` on it, so it is probably a Gson-like parser. That code is moving to `repository.gson.fromJson` on `SettingsSyncer`, which holds a plain `Gson`. To stay consistent, I'm constructing `Gson` here too and importing com.google.gson.Gson.

I'm also giving `InitStorageCoroutine` and `UpdateCheckCoroutine2` the type `Function2<Object, Object, Object>` instead of the raw type, so Kotlin callers like `DownloadUpdateCoroutine` can cast it without raw-type noise. The ordering stays as it is: the error is shown first, and the callback runs only after `showInstallError` returns. A test should check that ordering, and also that the callback is not invoked when an earlier step throws. Other references to `Y2.l_2` still need a look.